When two different images are shown at the same width, the second one gets the height computed for the first, so it is stretched or squashed to the wrong aspect ratio. For example, a wide banner and a photo requested at 480 pixels come out the same height. Each image should keep its own proportions at any width.

MediaManager caches computed heights in a static map keyed only by the requested width. calculateBestHeightForImageGivenASpecificWidth looks up the width first and, on a hit, returns the stored height without looking at which image was asked for. So the first image measured at a given width decides the height for every later image at that width. The cache needs to be keyed by both width and image name. A composite string key built from the width, a separator and imageName is the simplest option. It keeps the existing HashMap and adds no new key class. The separator keeps the width digits apart from the name.

The same key expression has to be used at the lookup and at the put, where the result of givenHeight times ratio is stored. The javadoc and the inline comment should say that heights are cached per width and image. A Robolectric test should call the method twice at width 480 with two bundled images of different proportions: banner_hoch.png, which is 480 by 80, and lange_anna_1.png, which is 320 by 200. It should assert 80 and 300, so that the second call cannot come back from the first image's cache entry.